The API-level checks in MainActivity compare against bare numbers (35 and 33) using fully qualified class names, so a reader has to know which Android release each number means. They should read as named platform releases, with exactly the same runtime behaviour.

Two guards in MainActivity gate features on the platform level. One compares android.os.Build.VERSION.SDK_INT against 35 before padding the root by the safe-area insets. The other compares against 33 before registering a back callback through getOnBackInvokedDispatcher(). The comments explain the intent, but the numbers themselves carry no meaning. I want to use Build.VERSION_CODES.VANILLA_ICE_CREAM and Build.VERSION_CODES.TIRAMISU, which are 35 and 33. The >= comparisons then keep the same thresholds and nothing changes at runtime. I also want to refer to Build by its short name, for consistency with these constants. I am not adding a helper or new constant of my own, because the SDK already names these levels.

The short Build name only compiles if android.os.Build is imported in this file, so I still need to check that. VANILLA_ICE_CREAM also requires compiling against API 35 or newer, which I should confirm in the build setup. Beyond compiling, there is little to test. A quick run on a device below 33, one at 33 or 34, and one at 35 or above should show the same back handling and inset padding as before.